Across the activities and dialog fragments, every findViewById result is still explicitly cast to its view type, such as RecyclerView, ViewPager, RadioGroup, ImageView, Button or RelativeLayout. These casts are redundant with the current generic findViewById, and they clutter the view setup code and produce lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

Today ListingActivity casts the lookups for recycle, pager, radiogroup and backdrop, and the other screens do the same thing: the rate-us, repeated rate-us and share dialogs, CameraActivity and FCPCallActivity. Each of these is a cast on a findViewById call, whether called on the activity or on the inflated view. Because findViewById is generic in the return type, the compiler infers the target type from the assignment, so the cast adds nothing. I drop the casts in place and keep every id, every variable type and the null check on mViewPager as they are. A cast failure would now surface as a ClassCastException at the same assignment, so runtime behaviour does not change.

I am not switching to view binding or similar, because that would change layouts and lifecycles far beyond a lint cleanup. I probably still need to look for any custom view types, like FancyButton or FCPSlider, that are imported only for a cast. A compile check and a quick launch of each screen are enough to confirm it. There is no new behaviour for a test to pin down.